Several request helpers in the API client class still take a parameter named just `i`. That name says nothing about what the value means. Examples are the status in setBlogAuthorization, the video switch in setMessageConfig, the interaction count in interactIntimacy, the action count in sendDolphinAction, and the paging offset in getFamilyMemberList. Callers and reviewers have to read each method body to learn what to pass, which invites mix-ups. These parameters should carry names that match the server field each one fills, and the requests sent must stay exactly as they are today.

Right now each of these helpers takes an anonymous `i` and forwards it to one server field. In setBlogAuthorization it becomes the `status` query value. In setMessageConfig it is put as `video_switch`. In interactIntimacy it is sent as `times`. In sendDolphinAction it is sent as `num`. In getFamilyMemberList it becomes the `offset` query value. The neighbouring parameters already have descriptive names like msgAccept, dndType, limit and userId, so `i` stands out. It is easy to swap by mistake, especially in setMessageConfig, where several ints sit side by side.

The cleanest fix is to rename each `i` after the server key it feeds: status, videoSwitch, times, num and offset. That keeps the Java names and the wire names in step, so reading one tells you the other. I considered adding javadoc @param lines instead, but a self-describing name is visible at every call site in IDE hints and needs no upkeep. I'm keeping the types as they are. The status in setBlogAuthorization stays a String and the others stay int, because changing types would ripple into callers for no behavioural reason. I'm also leaving the loosely named `str` in setMessageConfig alone, since its role isn't clear enough from this method to rename it with confidence.

Parameter names in Java are not part of the method signature, so no caller needs to change. Positional calls compile the same, and the query strings and ParamList entries keep the same keys and receive the same values. The only spots to touch are the parameter declarations and the uses inside each body. Every reference has to move to the new name, or the method won't compile. Since the change is purely local, compilation is the main check. Still, I'll probably search for any reflection or annotation processing that reads parameter names, although that seems unlikely for static request helpers like these.

A test should pin down that the outgoing requests are unchanged. For the GET helpers, setBlogAuthorization and getFamilyMemberList, the built URL should still carry `status=` and `offset=` with the value passed in, followed by `limit` and `sort`. For the POST helpers, the ParamList should still hold `video_switch`, `times` and `num` with the values passed in. Comparing a captured request against a fixed expectation would catch any slip where a renamed variable gets wired to the wrong key.